The list adapter API has drifted. Each screen names its event callback differently: onItemClick, onCartAction and onItemAction. Registration is split between addItemListener and setEventListener. Delegates mix isForViewType, convert and bindView. We want one consistent naming across the shared adapter library and every caller, so screens and delegates read the same way and are easier to maintain.

In this activity the adapter is set up with addItemListener(this@OrderSearchActivity), and the ItemEventListener callback is implemented as onItemClick. Other screens implement the same callback as onCartAction or onItemAction, and OrderInfoActivity registers through setEventListener. Delegates also split between isForViewType/convert/bindView and different base classes (ListDelegate, ListItemDelegate). The shared library is being unified on setItemEventListener, onItemEvent, isForItemType, onBindViewHolder and ItemDelegate. Once that happens, the old names here won't compile. This file only needs the registration call and the override name updated.

I'm keeping the body exactly as it is. It still opens the info page only for id 10 on an OrderItem, and null status or detail still pass through as null fields in "order_data". Every other implementer and delegate has to move in the same pass, probably including files I haven't opened yet. A test should check that an id-10 event on an OrderItem still reaches onItemEvent and launches the info page, and that other ids do nothing.